The collector that publishes hot-goods results into the view model casts `helpHotGoods` to `MutableLiveData` before setting it. The cast is redundant, can only fail at runtime, and hides type problems from the compiler. Successful results should be assigned without a cast, with behaviour otherwise unchanged.

`ResultLiveDataCollector.emit` checks `result.isSuccess()`. On success it casts `viewModel.helpHotGoods` to `MutableLiveData` and sets `value` to `result.info`. On failure it does nothing. The comment warns that the cast throws `ClassCastException` if the property is not a `MutableLiveData`. Since the property is probably already declared as `MutableLiveData`, the cast adds nothing except a runtime failure path. I'll assign `viewModel.helpHotGoods.value` directly, which lets the compiler enforce the type. I need to check the declaration. If it is exposed as plain `LiveData`, the direct assignment will not compile, and that is better than a crash. Once the cast goes, the `MutableLiveData` import is unused and I'll remove it. I'll trim the comment to the main-thread requirement, which still applies because `setValue` must run on the main thread.

The same clean-up of redundant casts is being done in the fragment base class and in the adapters. A test should check that a successful result publishes `result.info` and that a failed result leaves the LiveData untouched.